The view holder that sets up the chapters list calls an unclear `J2` member on its layout manager and imports a matching `androidx.recyclerview.widget.J2` symbol. Neither is part of the public RecyclerView API, so the file cannot be built or maintained against the normal library. The chapters list should still lay out vertically, written in plain, readable RecyclerView terms.

In `BriveNexViewHolder`, the layout manager is built with `LinearLayoutManager.VERTICAL` and `false`. The code then calls `layoutManager?.J2(1)` before attaching it to `binding.chaptersRecyclerView`. What `J2` means is unclear, and the top-level import it relies on does not exist in the public RecyclerView package. Going by the value passed and the surrounding setup, it probably sets the orientation. So I will write `layoutManager?.orientation = 1` and drop the import. The safe call stays, so a null layout manager is skipped just as before.

The value 1 is probably redundant, since the constructor already asks for vertical. I keep the explicit assignment so behaviour does not shift. The same kind of unclear calls on layout managers and recycler views appear in other fragments and view holders, and they need the matching public-API replacements. A test should confirm that the chapters list is vertical and that the module compiles with no leftover imports.